Parsing JSON responses across the app's screens is littered with manual casts: every call to JsonUtil.fromJson is cast to the target bean or to a raw List, and the screen that loads an existing natorization record also casts each entry of its level, language and matter lists before reading a key. This is noisy, hides type mistakes until runtime, and leaves unused imports behind. I want these call sites to read as plain typed assignments and element accesses, with the parsing and spinner-selection behaviour exactly as it is now.

Right now this callback, once the reason phrase contains "OK", turns the response body into a string, passes it to JsonUtil.fromJson with ModifyNatorazition.class and casts the result. If the bean is non-null it fills the remark field and then, for each of LEVELLIST, LANGLIST and MATTERLIST that is non-null and non-empty, walks the list, casts each element to Level, Languages or Matter, compares DD_KEY, LANG_CODE or MATTER_ID with the bean's current value and selects the first match on the matching spinner. The casts exist only because the parser and the bean's list getters hand back untyped values; the Level, Languages and Matter imports are there only for those casts.

The cleaner fix is to have fromJson infer its return type from the Class or Type argument, and to have ModifyNatorazition expose typed lists, rather than keep casting or adding per-bean helper methods. Both pieces probably need to land together for this file to compile without the casts, and I still need to confirm the list getters are declared with their element types. Once they are, I drop the three element casts and their imports here, and remove the bean cast in every other callback that uses fromJson, including the list callbacks that assign to raw or typed List fields, where the now-unused java.util.List imports go too.

Behaviour must not move: the null check on the bean, the null and empty checks on each list, the break after the first match and the setSelection(i, true) call all stay as they are. One subtlety is that the Type-based overload cannot check elements at runtime, so a mismatched token would surface as a ClassCastException where an element is used, not at the assignment, much as with the old raw casts. A test should feed a sample ModifyNatorazition payload and assert that the three spinners land on the expected indices, and that a payload with empty or missing lists leaves them untouched.